The repeat-run screen's view model keeps the end-of-run data as an untyped value, so anything can be posted to it and observers must cast before use. It should hold the real end-of-run model type, letting the compiler catch mismatches and making the screen's data clearer.

RunRepeatViewModel currently declares eor as MutableLiveData<Any>. That means whoever posts to it can hand over anything, and the fragment observing it has to cast to reach the fields it needs, which fails only at runtime if the wrong object arrives. The value is the end-of-run payload, so EndOfRun from the API models is the type it should carry. I'm typing the existing LiveData and importing EndOfRun, not adding a separate typed field or a mapping layer, because there is probably one producer and one consumer and a wrapper would add nothing.

Other files need attention too. The code that sets eor probably passes a value whose static type must now be EndOfRun, and observers probably contain casts that become redundant or need to go. I still need to check whether anything posts null or a placeholder. A test should pin down that an EndOfRun posted to eor reaches the observer unchanged without any cast.